The suspend-style use cases, EditSceneUseCase among them, type their continuation parameter as an unclear `getFraction` type. That hides what the parameter is and makes the signatures hard to match to Kotlin callers. They should declare the standard Kotlin coroutine continuation type instead.

Today `EditSceneUseCase.editScene` takes a `CreateEditSceneUiConfiguration` plus a `getFraction<? super Result<Boolean>>` and passes both straight to `editSceneRepository.editScene`, returning whatever comes back. The name `getFraction` says nothing about its role. The parameter is plainly the suspend continuation, since the Object return and the trailing generic argument carrying `Result<Boolean>` are the usual shape of a Kotlin suspend function seen from Java. Importing `kotlin.coroutines.Continuation` and using it in the signature makes that explicit. The body, the forwarding and the `updateSubmitArea` import stay as they are.

I could leave a local alias, but a clear name at the point of use is the real goal. The same swap has to be applied to every sibling use case that still uses `getFraction`: clear stored network, resend invite, ToSS, delete role, start sync, update permission, create scene, deploy switch, open network, get group. The repository's `editScene` signature probably needs a look so its parameter type still matches. A test should check that `editScene` returns the repository's value unchanged and passes the same continuation instance through.